Local photos never get written into the book's JSON photo array. The lookup checks whether the photo object is among the stored revived images, but that collection is keyed by url. Local photos with a stored entry under their url should be serialized; those without one should be skipped.

In addPhotoToArray, a local photo is handled only if arrayOfRedissedImages.contains(photo) is true, and then the revived body is fetched with get(photo.url). The doc comment and the get call both treat the collection as a map keyed by url. contains(photo), though, probably checks values, as Hashtable's contains does, and so asks whether the Photo object itself is held among the values. A local photo whose url does have an entry can therefore be passed over, unless the stored value happens to be that same object or equal to it. The guard and the lookup disagree.

I will make the guard match the lookup by using containsKey(photo.url). I prefer this to comparing against values, because the code right after it already reads by url and the intent is keyed access. A local photo with no entry under its url still adds nothing. A test should cover both cases: a local photo whose url is mapped to a different Photo instance gets written, and one with an unmapped url is skipped.